Only the library tests check that opening a book leaves no stray file handles behind. The reader's search, table-of-contents and language flows are never checked, so a document opened a second time in those paths would go unnoticed. Extend the same check to the reader tests, asserting that only the reader's own copy of the PDF is open, so that leaked handles are caught.

Right now LibraryTest has a private static helper, openHandles(File). It walks /proc/self/fd and counts the entries whose canonical path equals the file's canonical path. LibraryTest uses it to assert zero open handles after tapping a book and after a password attempt. ReaderTest wants the same count. Copying the helper there would mean two versions to keep in sync. I'll move it into TestSupport as a public static method, since both tests already call into that class. LibraryTest then calls TestSupport.openHandles and drops its now-unused IOException import.

In ReaderTest the expected value is 1, not 0, because the reader keeps its document open. The assertions go at three points: after a search result is picked and the page is reached, once the contents activity is built from the started intent, and after the controller resumes following the language change. A count above 1 means some screen reopened the PDF and never closed it. The language test doesn't yet declare exceptions, so it needs throws Exception for the helper's IOException. The helper depends on /proc/self/fd, so it only works on Linux, the same as before. Each assertion gets a message so a failure explains itself.